When a player signs in or binds an account with Facebook, the Facebook screen opens, but the game probably never gets the token back. The login or bind listener is then never answered. Both flows should return the Facebook result to the game's listener.

Today loginWithFacebook saves loginListener and sets isBinding to false. The bind method sets isBinding to true and saves bindListener. Both then call OooOOo0 and OooOOOo on the o00000OO_2 instance with "public_profile". OooOOOo appears to start the Facebook login. The name OooOOo0 is unclear; it probably clears any earlier session. Neither method prepares anything to receive the result first. The most likely reason the listeners stay silent is that no token handling is registered when the Facebook result arrives.

My plan is to call handleFacebookToken(context) in both methods before OooOOOo. That way each attempt can route the token by isBinding. Handling it in the Activity's result code instead would spread the logic across every caller. In the login method the call goes before OooOOo0; in the bind method it goes after, but in both cases the listener and isBinding are set by then. I still need to check whether calling it on every attempt registers a callback more than once. A test should show that a successful login reaches loginListener, and that a bind reaches only bindListener.